The test driver only offers single-view lookups, so a test cannot reach every view that shares an id. One example is the spec-choice groups in the cart popup, where each group reuses one list id. Tests need all of these views, in layout order, so they can act on every group.

AppDriver already walks the view tree to collect the shown texts in layout order. Its other helpers work through a single findViewById-style lookup, which returns only the first match. The details-page cart popup inflates one RecyclerView per spec group, and all of them carry the same id, gwcitem1_rv. A test that has to pick an option in each group therefore has no way to reach the second group.

I'll add a static helper that takes a root view and an id. It does a depth-first, pre-order walk: first it checks the root itself, then it recurses through the children of each ViewGroup in index order. That matches how texts orders its results. It returns a fresh list, and the list is empty when nothing matches. Nested matches, where a view with the id sits inside another view with the same id, are still included because the recursion does not stop at a hit. The DetailsActivityTest will lean on this. It waits until two groups exist and the second one has children, then clicks an entry in each group, and finally checks the cart line that the stub server records.